The touch handling for the game-over screen in CGame (state case 4, including the revive prompt and the revive/retry choices) calls TouchController through two forwarding aliases, `contains` and `press`, rather than the real methods `inRect` and `handleClick`. The aliases exist only to match these callers' names, which gives TouchController two names for the same behaviour. I want the touch code to call TouchController's own hit-test and click methods directly so the aliases can be dropped. I also want the unused `drawItemIcon` wrapper on CGame cleaned up. Touch behaviour must stay exactly as it is.

In the touch handler's case 4, each hit test goes through `TouchController.contains(x, y, UiLayout.getRect(...))`. The rects checked are: layout 48 entries 5 and 4 for the revive prompt, 45 index+4 or 52 index+3 for the two menu rows, and 45 entry 2 for the exit. After the switch, the handler calls `TouchController.press(x, y)`. In TouchController, `contains` only returns `inRect(x, y, rect)` and `press` only calls `handleClick(x, y)`. Each carries a comment saying it is the callers' name for the real method. So the indirection does nothing except keep two vocabularies alive.

The fix is to point every call site at `inRect` and `handleClick`, then delete the two aliases. I could instead keep the aliases and rename the real methods, but `inRect` holds the actual bounds check and `handleClick` is probably used by other code. Removing the thin wrappers is the smaller, clearer move. `inRect` uses inclusive bounds on all four edges, and because `contains` forwards to it unchanged, hit areas stay exactly as they are, edge pixels included. Before deleting the aliases I need to search the whole project for any other callers of `contains` or `press`. Deleting them would break those callers at compile time, which is at least a loud failure rather than a silent one.

Separately, `drawItemIcon` on CGame is another one-line pass-through to `drawPublicIcon`, like `drawIcon` and `drawSprite`. I mean to remove it, so I have to confirm nothing references it first. The neighbouring wrappers stay. A test for this change should check that a tap on each revive-prompt and menu rect, including one exactly on a rect's far edge, still triggers the same state change or cursor move. It should also check that the general click handling still runs after the switch.